The order list's per-row "mark as arrived" icon is wired up under misleading names. The adapter keeps the tapped row's index in a field called voiceState, next to real voice-playback fields. The icon, its click listener and its observer are named "status" and "grab", though the icon only shows for orders that have not arrived yet. The names should describe the arrival-reporting flow so the next person reading the adapter is not misled, and behaviour must stay exactly the same.

In OrderAdapter, the int field voiceState sits beside playingPosition and playProgress, so it reads like voice-playback state. In fact OrderGrabClickListener writes the tapped row's position into it, and OrderUpdateObserver reads it back to remove that row from owner.orders once the order request succeeds. The ImageView statusIcon, bound to R.id.order_item_over, is visible only when isIsDaoDa() is false and payType is 1 or 2. Tapping it sends message 120, uploads coordinates through "updatecoordinate", and then OrderGrabObserver chains the order request. Nothing here is a grab. It reports an arrival, so the names hide what the feature does.

I'm renaming throughout rather than only adding comments, because the comment above the visibility check already calls it the "grab icon" and that is the confusion. voiceState becomes arrivePosition. statusIcon in ViewCache becomes arriveIcon. OrderGrabClickListener and OrderGrabObserver become OrderArriveClickListener and OrderArriveObserver, and the listener's class comment and the OrderUpdateObserver comments move to arrival wording. Every reference has to move with them: the findViewById assignment, the three setVisibility calls, the listener construction, and the reads and writes of the field. The listener is still recreated on every bind with this row's position and order. The visibility logic and request order stay the same. There is no behaviour to test beyond compilation. A regression check should confirm that tapping the icon on a visible row still removes that same row after success.